The infinite-scroll code in GeneralActionsFragment uses a misleading variable name, lastClearItemPos, for what is really the last visible item position. It also has a redundant extra pair of parentheses around the empty-text cast. Clean these up so the paging logic reads clearly, matching the sibling fragments.

In the scroll listener, the fragment returns early unless notFetchingButCanLoadMore() is true. It then reads manager.findLastVisibleItemPosition() into lastClearItemPos and calls startFetchingItems() once that position is at least half of getItemCount(). The name suggests a fully visible item, which would be findLastCompletelyVisibleItemPosition. The value actually comes from findLastVisibleItemPosition, so the name misleads readers. I'm renaming it to lastVisibleItemPos. I'm not switching to the "completely visible" call, because that would change when paging triggers, and this is meant to be a readability fix only. The cast on emptyText gets its redundant outer parentheses dropped.

SocialActionsFragment has the identical listener and cast, so it gets the same edits. The vague locals in MyStatsFragment (p, m, to, to2) also get descriptive names in the same pass. Behavior stays identical: the 0.5 fraction, the >= comparison and the early return are untouched. No new test is needed beyond existing paging tests, which should still see a fetch once position 20 of 40 is visible.